The transfer confirmation screen refers to its status bar colour and submit-button backgrounds by bare integer IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each should be referenced by its named resource, matching the sibling payment screens, with no change in behaviour.

In onCreate2 the status bar colour is passed to AppUtils.setStatusBarColor as the literal 2131099983. setSubmitting picks the submit layout's background from 2131231950 or 2131231956 depending on the submitting flag. These literals only work while the generated R values happen to match. Nobody reading the code can tell what they point at. I'm swapping them for R.color.white, R.drawable.bg_button_enabled and R.drawable.bg_button_idle. The same mapping is being applied in PayAddressConfirmActivity, ContactChainActivity, PaymentPhoneNoActivity and GasStationActivity, so the names stay consistent across screens.

The behaviour must stay identical. The true branch of setSubmitting keeps the 2131231950 drawable, now named bg_button_enabled, and the false branch keeps the idle one. The clickability and visibility logic is left untouched, including its inverted-looking use of the flag. I still need to confirm that those named resources exist in the resources and resolve to the same assets. A test should check that each submitting state shows the expected background and that the status bar colour is white.